The nested callback interface in IpBasedSettings is named IpBasedSettings_2. That name says nothing about its role, and readers take it for a second settings class. It should have a name that says it is the completion listener the hosting activity implements. Behaviour must not change.

Today IpBasedSettings takes an Activity and, in its init block, casts it to its nested interface IpBasedSettings_2 and stores it in ipBasedInterface. The interface has a single method, onipsettingsCompleted(status: Boolean). The "_2" suffix hides that this is a callback contract. I'm renaming it to IpBasedSettingsListener, which follows the usual Android listener convention. I'm leaving the method name and signature alone so the rename stays purely nominal. Changing the method too would widen the edit into every implementer's override.

The field type, the cast in init, and the interface declaration all change together. Every implementer has to switch too. SplashActivity declares IpBasedSettings.IpBasedSettings_2, and I'm updating it. Any other activity that implements or references the old name still needs a search, because the unchecked cast would fail at runtime with a ClassCastException if an activity passed in no longer matched. There's little logic to test here. A compile, plus a check that the splash flow still receives onipsettingsCompleted, covers it.